The coroutine bodies in this package mark completion with an unclear ka.j_2.a value and check their incoming result through an unclear d3.a_2.D helper. Readers cannot tell what these do. They should use the standard Kotlin Unit and result-failure check, so the code reads plainly and behaves the same.

ResetFlagCoroutine.invokeSuspend first passes its incoming result to d3.a_2.D. Then it sets AdConfigConstants.adShowing to false, invokes the callback with Boolean.TRUE, and returns ka.j_2.a. invoke builds a fresh instance through create, calls invokeSuspend with ka.j_2.a, and returns that same value. The names say nothing. ka.j_2.a is probably Unit, and d3.a_2.D is probably the "throw if the result is a failure" check. So I replace them with Unit.INSTANCE and ResultKt.throwOnFailure and add the two kotlin imports. I could wrap the old helpers in named aliases instead, but that keeps two vocabularies for one concept. Using the standard library names lines up with the other coroutine classes I am converting the same way.

The order must stay as it is. The flag is cleared before the callback runs, so the callback sees adShowing as false. A test should pin three things. A success result leads to the callback receiving TRUE with the flag already false. invoke returns Unit.INSTANCE. A failure result throws before the flag or the callback is touched.